The trim details screen no longer builds against the updated rating item: the callback that turns a reliability or satisfaction rating into its blob description can now be handed a missing rating. The screen should build again and still show a description when the rating is absent, treating it like a zero rating as the rest of the screen already does.

Today both description lambdas passed to `TrimDetailsSection.ReliabilitySatisfactionItem` call `rating.getSatisfactionBlobDescription(res)` or `rating.getReliabilityBlobDescription(res)` directly on the rating. Probably the item's callback parameter is now typed as nullable, so these calls no longer compile. Several other model accessors across the project are changing at the same time (`fetch` becomes `isFetch`, `locked` becomes `isLocked`, `get_id()` becomes `_id`, and a gallery map type shifts), so this fix belongs with those call-site updates.

I could force the value with `!!`, but that turns a missing rating into a crash. I could also make the two extension functions accept a nullable receiver, but that widens them for every other caller. Falling back with `?: 0` inside each lambda is the narrowest fix. It also matches how the values fed into the item already default to 0 when the parent model or model year is missing. The edge case is a null rating, which now gets the same description as a 0 rating. A test should pin down that a null rating gives exactly the 0 description for both satisfaction and reliability, and that non-null ratings give the same text as before.